The terms-of-service agreement screen is cluttered with non-null assertions (`!!`) after every `findViewById` call in its setup and offline-state handling. These assertions add noise, produce compiler warnings about unnecessary non-null checks, and make the screen's view lookups inconsistent with the rest of the codebase. The lookups should read as plain non-nullable view accesses. Behaviour on screen must stay exactly the same: the same buttons, listeners, initial visibility and offline handling.

In `onCreate`, `TPAgreementActivity` looks up the agree button, the disagree button, the web view, the error view and the loading view, appending `!!` to each lookup. `showOfflineState` does the same for the web view and the error `FrameLayout`. With a recent SDK, `findViewById` returns a platform or non-null type, so `!!` adds nothing and only triggers "unnecessary non-null assertion" warnings. I drop the assertions at each call site and keep the views, listeners (`DialogActionListener` and `ActionClickListener` with argument 8), the disabled initial state of the agree button and all visibility settings exactly as they are. A missing id would still fail at the point of use, so the failure mode is essentially unchanged.

I leave `agreeButton!!` alone for now. It goes through a nullable property, and there the assertion is still needed unless that property's type changes, which is a separate question. Other screens probably use the same pattern, so the sibling activities and the base class should get a look for consistency. There is no behaviour to pin down beyond a smoke test. Launching the activity should show the loading view with the web view and error view hidden and the agree button disabled. `showOfflineState` should hide the web view and error view without touching the loading view.